The calculator view model still declares its logger with the old Logger4 type and reaches into an old sink object for debug output. The rest of the app is moving to one shared logging type created through LogFactory. This class should use that same type, so the project compiles against a single logging API.

CalculatorViewModel keeps a static LOGGER typed as Logger4 and copies it into a local in the operation path. When fractions are in use, it formats the whole, numerator and denominator of the result. To do that it reads logger.sink, checks sink.enabled, and calls sink.log with a "DEBUG" level and a format string before returning true. Other classes now declare their loggers as Logger from LogFactory.getLogger. That Logger exposes a writer field of type TaggedLogger, which has per-level flags such as isDebugEnabled and a logFormatted method. So the Logger4, sink and enabled names in this class no longer line up with the shared API.

I retype LOGGER and the local variable as Logger. I read logger.writer and guard on isDebugEnabled, since this is a DEBUG message, not a blanket enabled flag. I call logFormatted with the same level, format and arguments. I could have used the Logger's own debug helpers instead. They only take a single value, though, and this message has three, so the writer path is the better fit. The return of true stays inside the guard as before. Because of that, whether debug is enabled still decides the return, and a test should pin that down.